Two problems in the promise core need fixing. When a promise's work fails with a Throwable that is not an Exception, such as an Error, the async Callable rethrows a bare Exception with the message "Throwable". The original is lost, so callers cannot see what actually went wrong. Also, continuations can be chained onto a core while that core finishes and clears its pending tasks on another thread, which can corrupt or skip the task list. The wrapped failure should carry the real cause, and chaining must be reliable when it happens concurrently with completion.

Today `executeAsynced` in PromiseCore returns a Callable that rethrows Exceptions unchanged. Any other Throwable becomes `new Exception("Throwable")` with no cause, so the stack trace and type of an Error are gone. The fix is small: pass the original as the cause. I keep the wrapper Exception rather than rethrowing the Throwable directly because `Callable.call` only declares Exception. The message stays "Throwable" so anything matching on it still works. SimplePromise has the same Callable and gets the same change. Its comment should say the cause is kept. While I'm on error plumbing, CompletionException's message-only constructor never calls `super(message)`, so it needs that fix too.

The second problem is the `tasks` list. The chaining method lazily creates the ArrayList and appends a Runnable that unblocks `next`, injects this core's name and result, and calls `next.handleAll()`. `clearTasks` runs and removes those tasks. Neither method takes a lock, so a continuation added while another thread clears can be lost or hit a concurrent modification. I'll guard both the lazy init plus add, and `clearTasks`, with the core's own monitor, and document on the field that tasks are only touched under this core's lock. I keep `propagate()` outside the synchronized block, since it probably calls back into `clearTasks`, and I don't want to hold the lock longer than needed. The `next.blocked = true` write stays outside this core's lock as well. That write still needs a look to see whether it races with `next`'s own handling. Because `clearTasks` runs each Runnable while holding the lock, I need to check that `next.handleAll()` can't try to take this core's lock from another thread in a way that deadlocks.

Tests should check two things. First, an Error thrown by the work comes back from the Callable as an Exception whose `getCause()` is that same Error. Second, many continuations chained concurrently with completion all run exactly once.